The spatial view code talks in terms of "level" and "settings", while the view itself thinks in tree depth and the attachment's document context. The names blur what is being compared, which makes the code harder to read. Naming should match the view's concepts, and behaviour should not change.

Today SpatialView resets the new root with setLevel((byte) 0). It reads each queue entry's getLevel() as the depth for the breadth-first walk. It decides whether the active attachment belongs to this view by comparing active.getSettings() with context. All three work, but the names do not say what the view means. It wants tree depth, and the settings of the document the attachment belongs to.

I prefer small delegating accessors over renaming level and getSettings throughout. Other callers probably rely on those names, and a rename would ripple far beyond this view. TreeNode3 gets getDepth and setDepth, which forward to getLevel and setLevel. Attachment gets getContext, which returns getSettings. SpatialView then calls the new names. Because these are pure forwarders, behaviour is unchanged. That includes setLevel still cascading to children. A test should pin down that the root's depth is still zero after rebuild, and that the active attachment is still picked up only when its context matches.